The category model's request methods take their lifecycle subject parameter as an unclear type, `io.a.n.e_2`, not the RxJava subject type. This is inconsistent with what callers hold, and it makes the signatures hard to read and maintain. Both category calls should accept the ordinary RxJava `PublishSubject<LifeCycleEvent>`, matching the other model classes.

Today `ProductTypeModel.getProudctCategroyInfo` and `getRightFenlei` each take an `e_2<LifeCycleEvent>`, imported from `io.a.n`. They forward it unchanged to `RetrofitUtil.composeToSubscribe` along with the observer and the service call. The type name is unclear and says nothing about what it is. The other model classes (`SchoolModel`, `LoginModel`, `BannerInfoModel` and the rest) are getting the same treatment. The fix here is to import `io.reactivex.subjects.PublishSubject` and declare the parameter as `PublishSubject<LifeCycleEvent>`. Nothing else in the method bodies needs to change, since they only pass the subject through.

`RetrofitUtil.composeToSubscribe` probably needs to accept `PublishSubject` too, and I still need to check that. I also need to look at the presenters or activities that call these two methods and make sure they create and pass a `PublishSubject`. A compile of the whole module is the real check here. A small test could confirm that emitting a lifecycle event on the subject passed to `getRightFenlei` still ends the subscription.